Several UI test classes each define their own private helper that logs in and waits for the main screen's vehicle list to load, and the copies differ: one waits for any vehicles, others for exactly four. The main-screen tests should use one shared sign-in-and-wait step from the common test base, so all test classes reach the main screen the same way and the wait logic lives in one place.

Right now MainScreenTest has a private signIn(username, password) that calls loginAs and then polls through waitFor("the vehicle list", …). On each poll it looks up R.id.recycler_view and checks that the adapter has more than zero items. TrackItTest and TripHistoryTest each keep their own mainScreen helper that waits for exactly four items. I am moving this step into AppTestCase as mainScreen(user, password), which also takes over the India time zone setup and the date-time picking those classes repeat. MainScreenTest then drops its helper and calls the shared one, both in the drawer test and in the loop over users. With the helper gone, the RecyclerView import is no longer used and goes too.

The catch is the loop. It signs in as several users, including demo and gtlite, and each has a different set of drawer items. Their fleets may not have four vehicles. So the shared mainScreen probably has to wait for a list that is non-empty and has an adapter, not for a fixed count. Otherwise those cases would time out. I still need to check that the stub data gives every user in the cases at least one vehicle. The tests should still show that the drawer strings match for each user, that endProcess between cases really gives a fresh start, and that TrackItTest, which counts four markers, still waits for the full fleet before it makes its own checks.